The app never loads its remote configuration. MainViewModel builds its own blank RemoteConfigModel, so ad and feature settings held in Firebase Remote Config never reach the app. Settings should be fetched once when the app starts, and everything reading the view model's config should see the synced values. If the fetch fails, the built-in defaults should remain in effect.

Right now MainViewModel builds its own RemoteConfigModel as a field. Nothing ever fills it from Firebase, so anything reading rcModel sees only the defaults. There is already a RemoteDataRepository and a FirebaseRemoteConfigData in the remote package. I will register both as Koin singles in the application's viewModelModule: the Firebase wrapper built through its init(), and the repository through getInstance with the application and that wrapper. MainViewModel gets the repository as a fourth constructor argument, and rcModel becomes a getter on remoteDataRepository.remoteConfigModel. A getter, rather than a copy taken at construction, means a sync that finishes after the view model exists is still seen. Keeping the repository as one shared instance gives every reader the same model.

In onCreate, after startKoin finishes, I call get<RemoteDataRepository>().syncConfigData with an empty callback. The sync has to come after the modules load, or Koin cannot resolve the repository. FirebaseRemoteConfigData().init() probably needs Firebase to be initialised already, which Android's init provider normally does before onCreate runs. A Robolectric test has to start that provider itself. The test should pin down that the defaults stay in place when the fetch fails, and that the view model and the repository share the same config object.